The notification items still look up their display text through `StringResources`. That holder is being repurposed for plural resources, while the plain string ids the notifications use are expected to live in `StringResources2`. Notification titles and delivery-channel labels must keep resolving to the same text.

Right now `NotificationItem` builds its channel label from three string ids read off `StringResources`. It returns an empty string when the item is disabled, `base_notification_item_email_push` when both email and push are set, and otherwise the email-only or push-only string. Each subclass's `getTitle` reads its id the same way. Elsewhere `UnitSystem` starts taking its quantity strings from `StringResources` instead of `PluralResources`. That suggests `StringResources` becomes the plural holder and plain string ids belong with `StringResources2`, which that class already uses. Leaving these references on the old holder would probably break the build or point at the wrong resources.

I'm not adding aliases or keeping the old holder alive for strings. Instead I'm moving every plain-string lookup in the notification package to `StringResources2`, so each kind of resource has one holder. The branching stays exactly as it is. The same edit is needed in each notification subclass that imports `StringResources` for its title. A test should pin the label for the disabled, email-and-push, email-only and push-only cases, and check each subclass title.